The settings screen has a native ad row, but nothing ever fills it. Ad commands from the app's ad registry are ignored, so the row always stays empty, as if there were no fill. The settings screen should show the ad meant for it, or for no particular layout, and clear the row when a command carries no ad. It should also ask for its ad each time the screen starts. Commands that arrive before the row is ready must not be lost, and nothing should keep reacting to ads after the screen's view is gone.

Right now the fragment wires up `nativeAdHolder` with the native ad preference and gives that preference a `ScrollObserver(nativeAdHolder, 22)` as its loader. A comment then says the ad commands for this screen come from the ads area and that the row stays empty. Nothing subscribes to `AdRegistry`, and nothing asks for a settings ad. The row is set up but never receives anything.

I'll collect `AdRegistry.instance` as a flow and keep only events whose `layoutType` is `NON_SPECIFIED` or `SETTINGS`. Other screens' ads must never land here. I'll launch the collection in `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope. Preference fragments can outlive their views, and a collector tied to the fragment would keep touching a container that no longer exists. That matches how `PurchaseManager.observeStatus` is already tied to the view's owner just below. To request the ad, I'll add a `DefaultLifecycleObserver` whose `onStart` calls `AdRegistry.show(AdLayoutType.SETTINGS)`, so the request repeats each time the screen comes back to the foreground. Because I register it on the fragment's `lifecycle`, I still need to check where this setup runs. If it runs once per view, observers could pile up when the view is recreated.

Applying a command has one edge case: the row may not be bound yet when the first command arrives. The holder already has a `loaded` flag and a `callback` slot. If it is loaded, I clear `adContainer` and add the command's `adView` if there is one. Otherwise I store the same action in `callback`. It is a single slot, so a later command replaces an earlier pending one and only the newest is applied. That is what I want for an ad row. I still need to confirm that the scroll observer sets `loaded` and runs `callback` when it binds the row. A command with a null `adView` simply leaves the row empty. No other file needs to change, since the registry, event and layout types already exist.

Tests should cover these cases:
- A `SETTINGS` or `NON_SPECIFIED` event puts its view in the container, and an event for another layout type leaves the container untouched.
- An event with no ad view empties a row that had one.
- Two events before binding result in only the second being shown once the row binds.
- After the view is destroyed, new events no longer reach the fragment.
- Starting the fragment issues a `show(SETTINGS)` request.